Several activities show the same account-password confirmation dialog before a sensitive action, but each names the local dialog variable differently and misleadingly, for example cashReloadDialogFragment or editNameDialogFragment. Readers are misled about what the dialog does. The variable should be named consistently and accurately everywhere, with behaviour unchanged.

In the patient details activity, when USER_SECURITY_OPTION is 1, the code creates an EnterPasswordDialogFragment with newInstance("", "", false) and shows it under the tag "enter_acount_password_dialog_fragment". The local variable holding it is called cashReloadDialogFragment, which looks like a copy-paste leftover from a different flow. The same block appears in other activities under the names digFragment, rPassFragment and editNameDialogFragment. None of these say it is a password prompt.

I will rename the variable to passwordDialogFragment in every one of these activities. The variable is local and used only on the next line, so the change stays inside each method. I will not fix the misspelled "acount" in the tag. Other code may look the dialog up by that string, so I leave it as is. I also leave the keyguard branch alone. Behaviour does not change, so nothing needs new tests beyond a clean build.